When a search request fails, for example because the server is unreachable, the results fragment only clears its loading state. Nothing tells the user what went wrong. A failed first page, such as opening the Games tab with no network, should show the network error page and not a blank list.

Right now `onFailure` in `SearchPresenter` only calls `value?.onEmptyEvent(2)` when a view is attached. That ends the loading state, but the failure code and message never reach the fragment, so it can't choose an error page. A successful response with no data also goes through `onFailure(4, "", body)`, so that case ends up silent in the same way. The fix is to pass `firstPage`, `code` and `message` on to the fragment's `handleResult` right after the empty event. With `firstPage` passed along, the fragment knows whether it is on the first page, so it can decide between a full-page error and something lighter for later pages. I'd rather give it that information than guess the error type inside the presenter. The `hasValue()` guard stays as it is. The comment about the no-data branch no longer needs to say it "only clears the loading state".

For the test, I'll stop the stub API server and tap the Games tab. Then I wait for the fragment container to show the `cdc_empty_network_error` text. After that I restart the server on the same port so the later search steps still work. The test method will have to declare `throws Exception`.